When the job feed ("约圈") is opened for the first time and the server answers code 201 (nothing to show), the screen should show the no-data page. It should not just dismiss the loading dialog, show an error, or call anything else. There is no test that holds the job controller to this, so a wrong listener call on that path could go unnoticed. A regression check is wanted.

FragmentJobController turns the server's answer into calls on its FragmentJobListener inside the private parseResult method. A sibling controller, FragmentDateController, shows how this branch is usually written. On code 201 it only dismisses the dialog when there is cache or the page isn't the first. Otherwise it calls a no-data method. The job controller's 201 branch still needs a look to confirm it does the same. An answer carrying only the code, with no page and no cache, is the first-load case. It must end on loadNodata alone. CoffeeTest is getting the same kind of check for its controller, so I'm matching that.

Driving this through the UI would need a server stub that returns 201 and a way to clear the cache. Calling parseResult directly is cheaper and pins the exact branch. The method is private, so I reach it by reflection with setAccessible. I don't widen its visibility just for a test. Rather than write a full fake listener, I build a java.lang.reflect.Proxy that records every method name it receives and returns null. The test then asserts the whole call list equals "[loadNodata]". That catches a missing call and also any extra call such as dismissLoadingDialog or loadError. Returning null only works while the listener's methods are void or return objects. A primitive return type would break the proxy. The test method also needs to declare throws Exception.